The server settings screen builds and caches its own copy of the filled edit icon in a static field on AppUiUtils, duplicating the cache that the Material icons library already keeps for Filled.Edit. The screen should share that single library cache, so the vector is built at most once per process and the app-level duplicate can go away.

Right now ServerSettingsContent reads app.ui2.AppUiUtils.editIconCache. If it is null, it builds a "Filled.Edit" vector with ImageVectorBuilder, adding the path with a solid color, and stores the result back into that field. The icon is then tinted with Colors.primaryColor() and given the Arabic content description. Because the Material library keeps its own static field for the same icon, the app can end up holding two identical vectors, and AppUiUtils carries a field whose only job is this cache.

I'll point both the read and the write-back at androidx.compose.material.icons.filled.EditKt._edit and leave the null check and the builder body alone. That way, whichever code builds the icon first fills the shared slot. The builder has to stay equivalent to the library's Filled.Edit so a value reused from either side looks the same. I also need to check whether editIconCache is used anywhere else before I drop it from AppUiUtils. A test should confirm that rendering the screen twice gives the same ImageVector instance, and that the tint and content description are unchanged.